The pull-down touch listener on the user page still calls the density helper by its old name, dip2px. The other views now call the helper as dipToPx, so this listener is the one place left on the old name. It should use the same call, so the pull-to-refresh header keeps working and the code reads the same everywhere.

In PullDownTouchListener, the move branch converts 150dp to pixels. It sets the header's top margin to minus the sum of that value and half of the pull offset. In the up or outside branch, the same 150dp conversion minus the absolute top margin gives the header's visible height. That height goes to ProgressAsyncTask along with -10. Both conversions call DensityUtil.dip2px. The login view and the user info view call DensityUtil.dipToPx, so the helper is probably known by that name now, and this listener is left on the old one. Keeping dip2px as a second alias would avoid touching this file, but it would leave two names for one conversion, so I would rather change the calls.

The fix is only the name at both call sites. The arguments, the 150.0f value, the offset/2 term, the Math.abs on topMargin and the values passed to the task all stay as they are. I still need to check that dipToPx keeps the old rounding, and search for any other dip2px callers. A test should pin down that a 150dp header with an offset of -100 gets a top margin equal to minus the converted 150dp plus 50. It should also check that the height passed on release matches what was visible.